If the user leaves the meter screen before its five-second delay runs out, the result screen still opens a moment later, even though they have already navigated away. Leaving early should cancel the pending jump, so no result screen opens afterward.

Right now onCreate reads value and state from the extras and then calls postDelayed on a fresh, anonymous Handler. After 5000 ms, the Runnable builds an Intent for Act2 and calls startActivity. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed before the delay ends, the callback still fires, starts Act2 from a dead activity, and keeps MainActivity reachable until it runs. The fix is to hold the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending post without my having to keep a separate reference to the Runnable. I cancel in onDestroy rather than onPause, so a brief pause, such as a dialog or a notification shade, probably doesn't abort the meter.

The test should build MainActivity with a value extra and advance time about 2000 ms. It then drives pause, stop and destroy, advances another 5000 ms, and asserts that no next started activity exists. The existing test, which checks that Act2 opens with value 78 and state false, should keep passing unchanged.